The Flutter-hosting fragment base class has two lifecycle leaks. When the fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, the new layout gets no FlutterView. When the fragment itself is destroyed, the Flutter engine it created for itself is never released. The fix should give each recreated view a working FlutterView and free any engine the fragment created when it goes away. An engine handed in from outside must stay untouched.

Today onViewCreated builds a FlutterView only when flutterViewContainer is null. onDestroyView detaches the view from the engine but keeps both flutterViewContainer and flutterView. So on the second onViewCreated the guard skips setup, and the new layout's container stays empty while the fields still point at the old, detached view. The fix is to null both fields in onDestroyView after detaching. The existing guard then builds a fresh FlutterView for each new view. I keep the guard itself, and its comment needs rewording to match the new meaning.

For the engine, onCreate calls EngineFactory.instance.newEngine only when flutterEngine is still null. A subclass or caller may have set it beforehand, which probably means a shared or cached engine. I can't simply destroy flutterEngine in onDestroy, because that would kill an engine someone else owns. So I track ownership with a private flag that is set only on the branch that creates the engine, and onDestroy destroys the engine only when that flag is set. Tests should cover three things: a view recreated after onDestroyView gets a new FlutterView attached, an owned engine is destroyed in onDestroy, and an engine supplied from outside is not destroyed.